The logged-in tab editing screen's fragment does not build. Its imports for the view binding, the alert dialog builder and the screen provider point at short package names that the project does not use. It calls two RecyclerView methods with unclear names that are not part of the public RecyclerView API. It also uses show and dismiss helpers on the tab edit dialog that the dialog no longer offers. I want the fragment to compile against the real project packages and APIs and keep its behaviour: stop scrolling when the adapter asks, scroll to the guided tab, and show or dismiss the progress dialog.

Right now the fragment imports TabEditLoginBinding, AlertDialogBuilder and ScreenProvider from bare packages such as binding, dialog and screen. The rest of the app uses jp.co.weltalin.android.yjtop.databinding, .common.dialog and .servicelogger. The sibling activity, the no-login fragment and the dialog fragment are moving to those same qualified imports, so I follow them. The tabeditlogin imports for DefaultTab, DefaultTabImpl and PointMapper still look short too. I leave them for now, but they still need a look to confirm that package really exists.

The scroll listener calls recyclerView.M1() when adapter.shouldStopScroll(newState) is true. The name says nothing, but the intent is plainly to halt the fling, so stopScroll() is the right call. In the guide-tab block, recyclerView.G1(it) is posted so that it runs after the layout pass that follows notifyDataSetChanged, and it is given a position. That points to one of the position-scrolling methods. I choose smoothScrollToPosition because the user is being guided to a tab and animated movement fits that. scrollToPosition would also compile, but it jumps without animation. I keep the post wrapper because the position only exists after layout.

For the dialog, TabEditDialogFragment now exposes only showIfAbsent and dismissIfShown. I call those rather than adding back thin show and dismiss wrappers, which would only hide what the calls do. showIfAbsent checks findFragmentByTag(TAG) before it adds, so repeated saves do not stack dialogs. It commits with commitAllowingStateLoss, and dismissIfShown uses dismissAllowingStateLoss, so a late callback after onSaveInstanceState does not throw. The existing fragmentManager?.let guard still covers the detached case, where nothing is shown or dismissed.

A test should pin down four things. A second showTabEditDialog must not add another dialog fragment under the tag. dismissTabEditDialog must be a no-op when no dialog is present. Both must do nothing once the fragment is detached. Finally, the guided position must be scrolled to only after the data refresh, and the scroll must stop whenever shouldStopScroll returns true for the new state.